The dream gift, redemption catalogue and product catalogue tests each carry their own copy of the same device setup. Each copy makes the network look fast enough for the screens' speed checks and makes spinners report a pick only once, and each clears that spinner setting afterwards. Each test class also keeps its own small helpers for reading the text of a view on screen. The copies have already started to drift apart. Any new screen test has to remember to copy all of this again. Every app test should get this device state and these text readers from one shared place.

Today DreamGiftTest, CatalogueTest and ProductCatalogueTest each declare a @Before named device(). It sets the robolectric.useRealSpinnerSelection system property and installs NetworkCapabilities with 10_000 kbps up and down on the active network. Each also has an @After named robolectricSpinners that clears the property. The three copies differ only in the wording of their doc comments. The text helpers have drifted further. DreamGiftTest looks ids up directly on a View or an Activity. The two catalogue tests go through getWindow().getDecorView(). The catalogue tests also each have a recursive texts(View) that collects the visible TextView texts in layout order.

The fix is to move all of this into AppTest, which every one of these classes already extends and which already resets the server before each test. device() becomes a @Before there. Clearing the spinner property moves into the existing forgetStaticState @After rather than a second @After, so all per-test cleanup sits together. I drop the subclass copies entirely. A subclass method with the same name would override the base one, and it is clearer to have only one of each. A separate helper class is also possible, but that would force static imports or calls in every test. Putting the helpers in the base class keeps calls like text(screen, R.id.timer_txt) in DreamGiftTest working without any edit to those call sites.

The main edge case is the overloads. DreamGiftTest calls text with both a View and an Activity, so AppTest probably needs both signatures. I also need to settle whether the Activity form goes through the decor view; that should work for the dream gift screens too, but it still needs a look. After the move, the now-unused imports go from each test class: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Before, After, and in some classes Activity, TextView, ViewGroup and ArrayList. I have to keep the ones still in use, such as shadowOf in DreamGiftTest. Other AppTest subclasses that I am not touching will now get the device setup as well, which should do no harm but is worth checking.

No new test is needed. The existing tests that go through the speed-checked checkouts and the spinners should pass unchanged. That shows the shared setup still runs before each test and the property is still cleared afterwards.